The player view model is still typed as HomeViewModel throughout the playback code, although it handles streaming, ads and web playback rather than a home screen. Its helpers and continuation frames should refer to it under a name that matches this role, so readers are not misled.

PlayerStateContinuation is the continuation frame for playAd. It stores the owner in a final field and saves the view model across suspension in savedHome, both typed as HomeViewModel, and its header comment says HomeViewModel.playAd. The player view model is now StreamViewModel. Every holder of a reference therefore has to switch to that type, or it will no longer compile against the view model. Keeping HomeViewModel as an alias is possible, but it would leave two names for one class. Changing the field, constructor and comment types is more direct. I keep the name savedHome because the frame's resume logic in playAd probably reads it.

The same swap is needed in HlsResolveContinuation, HlsVariantResolver, PlayerEventHandler, PlayerJsBridge, RetryActions, RepeatableContent, the cast in SwitchLambda and playChannelDelayed. Other users of the view model still need a look. Playback behaviour should not change, so a test can check that playAd still resumes and completes through this frame.